Two tests in the league competitions test class repeat the same six steps: tap "Classifica" in the hub, wait for the ranking screen, open the picker in its action bar title, pick a round, let the screen settle, and check that the title now shows that round. The duplication makes the tests harder to read and means any change to how the ranking is reached has to be made twice. I want that flow written once and used by both tests, with each test doing exactly what it does today, including the title check.

Right now the test that adds the "Ritorno" round and the test that creates the "Coppa Amici" group-plus-playoff competition each open the ranking by hand. They tap "Classifica" on the hub's decor view and get the LeagueRankingActivity through StartHelper.started. They click the action bar's custom view to open the round picker, call StartHelper.pick with the round label, and idle the activity. Then they assert that StartHelper.findText finds the label in the custom view. The only thing that differs between the two copies is the round string: "Ritorno" in one and "Gruppo 2 (Coppa Amici)" in the other.

I'll pull this into one private static method that takes the hub and the round label and returns the LeagueRankingActivity. Returning the activity matters because the "Ritorno" test keeps using the ranking to check the team names, the "La mia posizione: 1º (0 punti)" line, and that "Verdi Calcio" is absent. The "Coppa Amici" test stops after the title check, so it can call the method and ignore the result. The title assertion belongs inside the method rather than at each call site. A pick that silently fails would otherwise let later assertions run against the wrong round's ranking. This way every caller gets that guard without having to remember it.

I'm not going to fold this into the existing menu helper or make it more general, for example by taking the tap label as a parameter. Reaching the ranking through "Classifica" and choosing from the title picker is its own flow. A second parameter would only make the calls noisier for no benefit. The method stays static, like menu, because it needs no test state. The runUntil waits after the pick stay in the tests, since what they wait for depends on the scenario.

Nothing outside this file needs to change, and the behaviour of both tests should stay the same. The check afterwards is that both tests still pass. In particular, the "Ritorno" test's later assertions should still see the two teams at zero once it uses the returned activity. The "Coppa Amici" test should still fail if the group's label does not end up in the title.